The members injector for AccountSignUpActivity keeps the LocalStrings provider in a field and parameter called appProvider. The name suggests it supplies the application, but it actually supplies the string resolver that gets assigned to stringResolver. Anyone reading or debugging the injection is misled. Rename it so the name matches what it provides. Injection behaviour must stay exactly the same.

Right now AccountSignUpActivityMembersInjector takes a Provider<Navigator> and a Provider<LocalStrings>. The second is named appProvider in the field, in the constructor, in the create factory method and at its one use in injectMembers, where instance.stringResolver is set from it. The navigator provider goes to BaseActivityMembersInjector.injectBusRegistry. The only problem is the name. Nothing connects "app" to LocalStrings, so it reads as if an Application were being injected. I'll rename it to stringResolverProvider, after the field it fills. Naming it after the type, the way sibling injectors use names like stringsProvider, would work too. Naming it after the target field makes the assignment read naturally, so I prefer that. navigatorProvider stays as it is because it already says what it holds.

This is a pure rename. The field, both constructor and create parameters, the assert and the use in injectMembers all change together. Nothing else moves: argument order and types, the null assertion and the comment about stringResolver staying package-visible all stay. Callers pass arguments by position, so they need no edits. I will still search for any reflective or name-based references. A test should confirm that injecting an AccountSignUpActivity sets stringResolver from the LocalStrings provider and still calls the navigator injection.